Code outside the dragon room views cannot reach the mic view's two life panels or open its rank dialog. It also cannot reach the room view's combo, score, barrage and join views, its game view model, or its barrage dispatch. This blocks driving these pieces from elsewhere, such as a coordinating component or tests. Expose them without changing their behaviour.

Right now DragonMicView keeps orangeLifeView and blueLifeView private, and showRankDialog sits in the companion object as a private function. It takes the view and reads the gid from roomViewModel's gameInfoData, falling back to an empty string when there is no game info. LiveBarrageRoomView likewise hides giftComboView, myScoreTv, soldierBarrageView, userJoinView, micView, gameViewModel and dispatchBarrages. Some other code in the project now needs to trigger these directly, so private visibility is the obstacle.

The smallest fix is to drop the private modifier and keep the types, lazy init and logic the same. I could add narrow wrapper methods instead, but the callers probably want the holders themselves. Because these members are now public, outside code can reach them, and showRankDialog has to stay tolerant of a null roomViewModel, which it already is through the empty-gid fallback. The other callers still need a look. A test should call showRankDialog with and without game info, and should check that dispatchBarrages still forwards eliteInfos as a GameEvent.Kill.